The options screen only shows its bottom two buttons. The four setting toggles it already handles, ids 0 to 3, never appear, so users cannot cycle those settings. Even if they were present, their text would not change after a click. The screen should show all four toggles, each labelled with its current choice, and the label should update on every click.

At the moment `onSetup` clears `buttons` and adds only ids 4 and 5, at `height / 4 + 96 + 12` and `+ 120 + 12`. The click handler already advances `indexA` through `indexD` modulo the length of `labelsA` through `labelsD` for ids 0–3. No button with those ids is ever created, so that code can't run. I'll add four buttons, ids 0–3, at `width / 4 - 100` and spaced 24 apart from `height / 4` up to `+ 72`, which leaves them above the existing pair. Each starts with the label for its current index, so a screen that is rebuilt, for example after a resize, shows the current choice rather than a default.

In each branch, after advancing the index, I'll set `button.label` to the new entry. That fixes the stale text directly. The other way would be to call `onSetup` again, but that would clear and recreate every button just to change one label. A test should check that each toggle wraps back to index 0 after its last entry and that the label matches the index after every click. It should also confirm that ids 4 and 5 still behave as before.